Callers open FinancialPlanDashboard at a given tab by passing bare integers such as 1 and 2. Nothing in those calls says which tab each number means, so they are easy to misread or get wrong. Call sites should name the tab they open, such as Investing or Net Worth, while the behaviour stays the same.

Today FinancialPlanDashboard.newInstance takes a tab index as a plain int. The onboarding fragment passes 2, and its comment explains that this means the Investing tab. DashboardFinPlanCardFragment and NetWorthExplainerFragment pass 1, which is probably the Net Worth tab, given they open from net-worth actions. Each caller hard-codes its own guess of the tab order, so if the dashboard's tabs are reordered, these calls silently point at the wrong page. I want named tab constants in com.alveren.core.utils.Constants, here TAB_INVESTMENT and TAB_NETWORTH. I would rather put them there than in the dashboard class, because callers in several fragments already import from com.alveren.core and can share one name for each tab.

The constants must keep the old values: TAB_INVESTMENT is 2 and TAB_NETWORTH is 1. That way each call opens the same tab as before, and the onboarding comment about investing being disallowed still holds. I still need to check that the dashboard's own tab lookup matches these values, and ideally make it use the same constants. A test should pin both values and check that each entry point opens the expected tab.